When a clip is stopped and started again within about a second, the play window's time display stops updating. Playback itself runs, but the position readout stays frozen until the player is stopped and started once more. This happens with quick pause/resume, which users do often. After any StartEvent, time polling should be running, however soon it follows a stop. There should still never be more than one poller. A regression test should reproduce the quick stop-and-start with a stub player and confirm that polling is still alive afterwards.

Today maybeStartThread in PlayWindow returns early whenever t is non-null, and it sets needsPolling to true only on the path that creates a new "time poller" thread. The stop handling probably clears needsPolling, and the poller probably checks that flag only after its wait, then exits and clears t. So if a stop and a start arrive while the old poller is still waiting, the StartEvent finds t still set and returns. It never raises needsPolling again. When the old poller wakes, it sees the flag cleared and ends, and nothing replaces it.

The smallest fix is to set needsPolling = true before the t != null check. A start that finds a live poller then tells that poller to keep going instead of being ignored. I prefer this to interrupting the old thread on stop, or to always spawning a fresh thread, because both of those would break the "at most one poller" rule the method enforces and would add more thread churn. The Javadoc should change to say that a StartEvent during a running poller keeps it polling. One edge needs a look: the poller might already have read the flag as false and be on its way out but not yet have nulled t. A start landing in that window would still be lost. The method is synchronized, and how the run loop coordinates with it should be checked.

The test builds a Player through a dynamic Proxy that returns Time(0.0) for getMediaTime and null for most other calls, and wraps it in a PlayWindow. It sends a StartEvent, sleeps 300 ms, then sends a StopByRequestEvent and another StartEvent. After sleeping 1500 ms, so the old wait is over, it asserts that w.t is a live thread. It then sends EndOfMediaEvent and joins the poller so that no thread leaks.